The score-detail panel in BuyJcBdBfActivity sets its odds icon with a bare integer resource ID. This is fragile: any regeneration of resource IDs can silently show the wrong image or crash. The icon should be referenced by its symbolic drawable name, like the surrounding view lookups.

When a match is shown, the detail panel becomes visible, the host and guest names fill the two text fields, and oddsIcon gets its image from the literal 2130838037. That number only points at the intended drawable as long as the generated R class keeps giving it that value. Adding or renaming any drawable can shift it. The compiler cannot catch this, so the result would be a different picture or a missing-resource error at runtime. The fix is to reference R.drawable.bd_bf_detail_icon and import com.brarevio.lottery.R, which this file does not import yet.

Other views in the project have the same habit with layouts, animations, strings and drawables, such as the arrows and dice faces. I'm converting those in the same pass so that no hard-coded IDs remain. Nothing changes at runtime while the IDs still line up. A check only needs to confirm the panel shows the right icon.